The compost-bin tasks (compost potion and volcanic ash) still extend the old BaseCompostTask and compare bin state against CropState2. That no longer matches the reorganised farming task code. They should use the shared compost task base and the single crop-state type, so they compile and behave like the other farming tasks.

ApplyCompostPotionTask extends BaseCompostTask. Its validity check reads the bin's PatchState and fires only when the crop state is HARVESTABLE and the produce is COMPOST or GIANT_COMPOST. The HARVESTABLE check uses CropState2. Elsewhere, PatchPrediction now stores and returns CropState, and HarvestCropTask and FarmingContext compare against CropState, so CropState is meant to be the single crop-state type. I'll move this class onto CompostTask and compare against CropState.HARVESTABLE. The COMPOST/GIANT_COMPOST filter and the priority-31 blocking TaskDesc stay as they are.

I'm making the same change in ApplyVolcanicAshTask, which filters on SUPERCOMPOST or GIANT_SUPERCOMPOST. I should still check that CompostTask has the constructor and hooks the old base had, and that nothing else references BaseCompostTask or CropState2. A test should pin down that a harvestable compost or giant-compost bin triggers the task and that growing or other produce does not.